The favourites list adapter is written against member names that are not part of the public AndroidX RecyclerView API: its base class and the methods it overrides or calls have unclear short names. It therefore does not line up with the real library, so it may not build, and rows may never be created or bound. The adapter should work with the standard list adapter contract so that saved favourites show up correctly and update when a new list arrives.

Right now `FavoritesAdapter` extends `androidx.recyclerview.widget.t` and overrides `m(holder, i)` and `n(int, RecyclerView parent)`. Inside `m` it calls `v(i)` to fetch the item, then checks it with `checkNotNullExpressionValue(item, "getItem(...)")`. That message already says `v` is meant to be `getItem`. The class doc says `FavoriteDiffCallback` decides which rows change, which is exactly the `ListAdapter` model. So I'll make the class extend `ListAdapter<BaseFavorite, RecyclerView.ViewHolder>`, rename the bind override to `onBindViewHolder`, and use `getItem(i)` in it. Keeping the `@Override` annotations is worthwhile: once the names are real, the compiler will reject any signature that doesn't match. The create method is not just a rename. It takes its parameters in the order (int, RecyclerView), while `onCreateViewHolder` takes (ViewGroup, int). I have to swap them and widen `parent` to `android.view.ViewGroup`. I still need to check that the `FavoriteViewHolder.Companion` factory accepts a ViewGroup parent, and that the constructor passes an item callback the `ListAdapter` super constructor accepts.

The bind body stays the same. The null check after `getItem` remains, so a null item still fails loudly. Related classes such as `DepartureListView` and `AbstractTabFragment` are being moved to the real API names in the same sweep, so this adapter fits that effort. A test should submit a list of favourites and check that each row's headline text equals `getFavoriteName()`. It should also check that `onCreateViewHolder` returns a `FavoriteViewHolder`, and that submitting a changed list refreshes only the rows the diff callback reports as changed.